AvatarView keeps the subscription for its pending token request in a field typed with an opaque local type, p80. The same field is exposed through getDisposable and setDisposable. Code that subscribes with RxJava gets back a standard io.reactivex Disposable, and these mismatched types get in the way when handing that subscription to the view. The view should hold and expose the standard RxJava Disposable, so subscriptions flow in directly and stay consistent with the rest of the codebase.

Right now AvatarView stores its in-flight token subscription as a p80 field. It reads that field and disposes it when non-null in three places: setProfileMeta, refreshAvatar, and onDetachedFromWindow. The stated intent is that a late token callback never loads an older avatar over a newer one, or into a detached view. The only thing the view needs from the field is dispose(), and the standard io.reactivex.disposables.Disposable already provides that. The unclear local alias adds nothing. It only forces callers to match a type that other Rx code does not produce.

I'm retyping the field, its getter and setter, and the three local variables to Disposable, and importing it. The unnamed.p80 import goes away. The alternative is adapting or wrapping at each call site while leaving p80 in place. That would keep two parallel types in use, and other code is already moving the same way: callbacks such as hr1.c, ResultCallback5, and the dialog-showing lambdas are switching from p80 or Disposable2 to Disposable. The dispose-before-reuse logic and the null checks stay exactly as they are, so the behaviour should not change.

Anything that calls setDisposable or getDisposable with p80 still needs a look, because it will stop compiling until it passes a Disposable. A test should pin down three things. Calling setProfileMeta or refreshAvatar disposes the previously stored Disposable. Detaching from the window disposes it. A null disposable is tolerated in all three paths.